The app-cache warm-up test still drives startup by calling a dedicated runner bean directly. Startup preloading now hangs off the application-ready signal rather than that runner. The test should reproduce a real "application is ready" moment. It should then confirm that a tenant app evicted from Redis is reloaded: getByCode resolves again and the cached App carries the right code. That way the test covers what actually happens at boot rather than an internal hook.

The test currently autowires InitializingBeanRunner and calls run() after deleting the app's Redis entry. It then asserts that getByCode returns the app id again and that redis.get(id, App.class) has the expected code. Startup loading is moving off that runner onto Spring's ApplicationReadyEvent. The runner import and field therefore have to go, and the test needs another way to trigger the same reload. Calling the listener bean directly would bind the test to a class name again. Publishing the event through the context exercises whatever is registered for it, which matches real boot. So I autowire ConfigurableApplicationContext and publish a new ApplicationReadyEvent. I build it with a throwaway SpringApplication, an empty args array, the context itself, and null for the time-taken argument.

There are two edge cases. First, publishing the event re-runs every ready listener in the test context, not just the cache loader, so any other ready-time work has to tolerate running twice; that still needs a look. Second, the null duration depends on the Boot version's constructor accepting it, and I should check which signature is on the classpath. The assertions stay the same. The 404 before the event proves the eviction took effect. The lookup and Redis check after it prove that the ready-time path repopulates both the code-to-app and id-to-app entries.